The summary card in this composable still builds its content through a lambda class from the composables package, while the rest of the app now routes this kind of indexed content through a shared dispatcher in the actions package. The card should use that shared path so the old class can go, while rendering the draft and display plan exactly as before.

Inside the composition, the code computes summaryColor and calls v0.e4.a with fillWidth, a shape from q.n_2.a, and a content slot. That slot is wrapped by i1.k_2.d with key 1164544126, around a ContentLambda built with case index 28, the draft, and the displayPlan. The note text after it goes through v0.k4_2.b and is unaffected. The lambda class is probably an index-switched dispatcher whose cases are moving into a class under app.actions. This call site has to follow, or it keeps depending on the old class.

I'll keep the constructor shape (28, draft, displayPlan) and only change the type and import. That assumes the new class's case 28 takes the same captured values in the same order and draws the same card body, which I still need to check. I'll leave the composable key and the flags 12582918 and 56 alone so recomposition behaves the same. Other users of ContentLambda probably need the same switch before it can be deleted. A test should render the card with a draft and a plan and check that the summary content looks the same.